Connection kinds in the diagram code are compared as bare integers: 1 for subpackage links, 2 for dependencies, 3 for sockets and 4 for lollipops. Readers have to hunt down comments to learn what each number means, and a wrong number slips past silently. The connection kinds should be referred to by readable names everywhere. Behaviour must not change.

Today TreePackagePart finds subpackages and its super package in three places by checking `getType() == 1`. These are setSubpackagesHidden, getSuperPackage and getSubpackages. A comment explains that type 1 means a subpackage connection, and the javadoc of getSuperPackage speaks of "type 1" connections. The same literals show up in TreeLayout, BoxLayout, DiagramLayout, PackageFigure and TreeSubpackageConnectionPart's getType. So the meaning of each number lives in scattered comments and nothing ties them together. The fix is named int constants on ConnectionPart: SUBPACKAGE_CONNECTION, DEPENDENCY_CONNECTION, SOCKET_CONNECTION and LOLLIPOP_CONNECTION. Every comparison and every getType override should use them. In this file the `== 1` checks become SUBPACKAGE_CONNECTION, and the comments that only decoded the number go away or get reworded.

I keep them as compile-time int constants rather than an enum. DiagramLayout switches on the type with case labels, and any other code that returns an int from getType keeps working unchanged. An enum would touch every getType signature. The values must stay 1 through 4, which keeps behaviour identical. Tests that already check subpackage hiding and super-package lookup should pass unchanged. The constants themselves should be pinned to their numeric values, so a later renumbering can't change behaviour unnoticed.